On the nearby repair shop list, a failed request leaves the pull-to-refresh or load-more spinner running. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A late load-more response can arrive after a refresh and still be appended to the new list. Failures should end the spinner and keep paging consistent, and late responses should be ignored.

Right now the request passes `page` to `Api.getMaintenanceShopNearby`, and the success callback reads the shared `page` field to choose between `setNewData` with `finishRefresh` and the append path. `onFail` is empty. Two things go wrong. First, a failure never stops the refresh or load-more indicator. Second, the callback reads `page` at response time, not request time. If the user refreshes while a load-more is in flight, `page` has probably been reset to 1 elsewhere, and the stale response gets treated as page 1 or appended to the wrong list.

I'll capture the page in a final local, `requestPage`, and use it everywhere in the callbacks. On success I drop any non-first-page response whose `requestPage` no longer equals `page`. On failure, page 1 calls `finishRefresh`. A later page that is still current rolls `page` back by one and calls `loadMoreFail`, so a retry asks for the same page. This assumes the load-more handler increments `page` before calling, which I still need to check. Tests should cover a failed load-more retrying the same page, a failed refresh stopping the spinner, and a stale page-2 response arriving after a refresh being ignored.